When a column's length or precision is revised, the type name written out still comes from the original definition instead of the normalized one; a sized PostgreSQL bpchar, for example, stays bpchar rather than char. The written type should match the resolved mapping.

Today ReviseType resolves a fieldType from its lookup, applies parameter changes, and then calls lastChange(info). The written name, though, still comes from info.getFieldType(), which keeps whatever the source held. The PostgreSQL subclass's comment says this directly: bpchar is mapped to char for the lookup, but the original name is what gets written. So a sized column ends up with the revised length attached to the unrevised name. The fix is to store the resolved fieldType on info when paramChangeFlag is set, before lastChange runs. Gating it on that flag leaves untouched columns with their original names. Rewriting names only inside the PostgreSQL subclass would leave the other dialects inconsistent, so the base class is the better place.

Because the stored name now comes from the lookup, its case changes too. The web test's expected attachValue for the 40-length NAME column goes from VARCHAR(40) to varchar(40). I should also update the PostgreSQL constructor comment. The test should pin down the lowercase, sized output, and ideally also that an unsized column keeps its name.